The web fragment's setup code uses awkward local names: the inflated binding sits in a throwaway variable called `inflate`, and the new fragment in the factory is called `baseFragment` even though it is a `WebFragment`. Tidy these names so the code reads clearly, without changing behaviour.

In `onCreateView`, `WebFragmentLayoutBinding.inflate` is called with `attachToParent` false, and the result goes into a local named `inflate`. That value is copied into `this.viewBinding`, and its root is returned. The extra local adds nothing and shares its name with the method it came from. I can assign straight to `viewBinding` and return `viewBinding.getRoot()`. This returns the same root and keeps the field set before it is used. The comment about the fragment manager attaching the view stays accurate.

In the companion's `newInstance(Bundle)`, the local is named `baseFragment` while its type is `WebFragment`, which hints at the return type rather than the object. Renaming it to `fragment` is enough. The return type stays `BaseFragment` so existing callers keep compiling, and the arguments are still set before the fragment is returned. Nothing else needs to change. Any test only needs to check that the view is inflated and the arguments carry through as before.